The list adapters and word/subject views open each picture from the app's assets and never close the stream. Every row shown leaks a stream, so long lists and heavy scrolling pile up open handles. Each image stream should be released once its picture is decoded.

In getView, FamilyWordAdapter passes am.open("image/" + name + ".jpg") straight into Drawable.createFromStream and keeps no reference. The decoder probably does not close its input, so nothing ever closes that stream and one leaks per row bind. I'll keep the stream in a local InputStream, decode from it, and close it right after. I won't use try-with-resources because it may not be available at the project's language level, which still needs a look. A missing asset still throws IOException from open before any stream exists, so there is nothing to close in that case. If createFromStream returns null, the close still runs.

The same pattern appears in SubjectMenuIconAdapter, WordCardView.showWord and the SubjectItemView constructor, so they get the same fix. In those two views I'll also set the texts before the try, so a missing image no longer leaves them blank, and I'll update their comments. A test should check that the stream handed out by a stubbed AssetManager is closed after a row binds, and that a missing asset still leaves the texts set.